A user whose role allows requesting vehicles sometimes finds the vehicle request option missing from the drawer. This happens when the user info arrives before the app settings. The option should appear whatever order the two responses come back in, because otherwise these users cannot request a vehicle.

MainActivity asks for the drawer's user info during create, and UserInfoHandler applies it to the drawer once. The settings request that fills HamrazmApp.appSetting only runs on start/resume. The vehicle item reads those settings, so if the user info is handled first, canSeeRequestVehicle is worked out against missing settings and nothing ever works it out again. My fix is to keep the user info in a private field when it arrives and run UserInfoHandler again from the settings callback if the info is already there. Making the user info wait for the settings would slow the drawer for no gain. If the settings come first, the first pass already sees them, so the order no longer matters.

The test should log in as user 1002, a Majma user. It should create the activity, wait until the drawer shows the name, and only then start and resume it so the settings arrive last. Then it asserts that canSeeRequestVehicle is true.